The public methods on EffectManager have misleading names and parameter names. Two of the damage-number popups are called "spawnTagged" and "spawnGrid", even though callers in the battle code pass a damage value and a position. The blink, combo and sprite methods also take vague arguments like val1, val2, type and num. This makes call sites hard to read and easy to misuse. Rename them so the names say what the calls do, with no change in behaviour.

EffectManager wraps a queue. The spawnTagged and spawnGrid methods both forward to queue.spawnSprites, one with 1 and the other with 2, and each passes on an int plus a Point. In AutoBattleController, the crit branch passes the crit damage to spawnGrid and the normal branch passes damage to spawnTagged. The damage-taken path also uses spawnTagged. So the int is really a damage number, and the 1 or 2 picks a normal or crit style. I'll rename them to showDamage and showCritDamage and rename the parameter to damage. Separately, showCombo's argument is renamed from type to count, and startBlink's val1 and val2 become onValue and offValue, since they go straight into blink.onValue and blink.offValue.

The generic spawnSprites(num, index, position) forwards to queue.spawnTagged. For that one I'll only rename the parameters to type and tag. I'm keeping the method name so that other callers stay intact. Those callers still need a look, and the same goes for any other uses of spawnTagged or spawnGrid across the project. This is a pure rename. The startBlink cancel-while-running quirk with -1 is left as documented. The three AutoBattleController call sites change along with it. A test should check that showDamage and showCritDamage still reach queue.spawnSprites with 1 and 2 respectively, along with the same value and position.